Several local variable and parameter names in the excerpt list adapter do not describe what they hold. A view ID is called "constraint", and a list row is called "authView". Readers are misled about what the code works with. These should be renamed to say what they are, with no change in behaviour.

In ExcerptListAdapter, the season image lookup builds an element ID from the prefix "list_row_image_" plus the season. It resolves that through ViewUtils.getResourceId and stores the result in an int named constraint. That int is then passed to findViewById to get the SelectableRoundedImageView. The value is simply a view resource ID, so I am renaming it imageViewId.

In showUnloadDialog, the View parameter is named authView. Yet it is the row handed to activity.doUnloadingState when the user confirms, and the nearby comment talks about updating the row. So row is the honest name.

These are purely local renames with no signature visible outside the class. The lambda captures the parameter, so the rename has to reach the setPositiveButton body as well. Callers pass the argument by position and need no edits. Similar naming cleanup is going on in the other activities, and this keeps the adapter consistent with them. There is no behaviour to test beyond the build still compiling and the list still showing season images and unloading rows as before.